The forgot-password screen has not been moved to the shared common library along with the rest of the login module. It still uses the old request and soft-keyboard calls, so the module no longer builds. It should send its reset-password, check-code and send-code requests, and hide the keyboard before the phone-type picker opens, through the common library like the login screen does.

Today the screen sends three JSON requests with `shareContent.url(...).request(jsonObject, TaskListener)`: reset password (`resetPasswordUrl`), check captcha (`checkCaptchaUrl`) and send captcha (`sendCaptchaUrl`). Before showing `phoneTypePicker` it calls `hideSoftInput()`. The login screen is switching to the common library's `helper` object, using `setUrl(...)` and then `post`/`get`. The old names will be gone from the base class, so this screen has to follow. The request helper probably comes from `AutoFinishActivity` or its parents, and I still need to check that it is reachable here. All three calls carry a JSON body and expect the same `TaskListener` callbacks, so each maps to `helper.setUrl(url).post(jsonObject, listener)`. I use `post` rather than `get` because only the user-info fetch in login became a GET. The keyboard call becomes `hideKeyboard()`.

The listeners stay as they are. Each still calls `DialogManagerImpl.dismissCurrent()` on error, and the send-code error still goes to the code area when the code is resent from a later step. Unlike login's init-password call, none of these requests sets an Authorization header, and I leave it that way. A test should check several things. Each of the three actions should hit its own URL as a POST with the JSON body. The loading dialog should close on both the success and the error path. The keyboard should be hidden before the picker appears.